The welfare web page no longer fits the base web activity and login storage the app now uses. It overrides hooks that are being renamed and reads the token from the old user store. The page should build against the current base classes and hand the JS bridge the token of the logged-in user.

Today AppWelfareWebActivity extends BaseWebActivity and overrides initListeners and initView(savedInstanceState). In initView it calls getWebView().addJavascriptObject to register a WelfareJsBridge whose callback opens CommodityDetailNewActivity through ARouter. The bridge's getToken answers with UserManager.getToken(). Other screens are moving to the new hook names: Classify2Activity now uses initListener, initView and startObserve, and the new activities and fragments are written the same way. So this activity probably stops compiling, or stops being called, unless it follows the same names.

I rename the empty override to initListener. The bridge registration moves into initData(savedInstanceState), with the super call kept first, because that is the hook the base web activity probably offers now. It reaches the web view through the webView property. For the token I read LoginInfoMgr.getToken3(). The name is unclear, so I still need to check that it returns the same user token the page used to get. A test should check that the page's getToken call gets the current login token, and that the goods-id callback still opens the detail page, with -1 when the id does not parse.